The user repository class in app.coach.data is named UserRepository2. The stray "2" makes callers import it under an alias or spell out an awkward name. It should be called plainly UserRepository at every use site, so the code reads consistently and the "2" stops hinting at a leftover duplicate.

Right now this results screen imports app.coach.data.UserRepository2 and builds it inline from applicationContext, a UserStorage and a UserRemoteSource. It then calls getActivity with the workout id, the partition date and true, and observes the result. Elsewhere some files already import it with "as UserRepository" to hide the suffix, and those aliases show the plain name is what people want. Renaming the class itself and its test class, rather than adding more aliases, removes the inconsistency at its source.

In this file the change is only the import and the constructor call. The arguments and the getActivity call stay the same. Other references also need updating: BaseViewModel's getUserRepository, sessionStore and getProvider return types, TrackingActivityResource's field, the rating screens, ChallengesActivity, and the aliased imports, which become plain imports. Any other remaining references to UserRepository2 still need a search. No behaviour changes, so the existing repository tests under the new name should keep passing. A clean compile is the main check.